The database code calls a project-local helper layer for work the Kotlin standard library and plain Java already do. It uses a string-concatenation helper to build the "Inconsistency detected" migration error, and a helper to get the Java class from a Kotlin class when locating the generated implementation. These wrappers add indirection and hide which library behaviour is in use. The code should call the standard facilities directly, with unchanged behaviour and unchanged messages.

At present, when the builder checks migrations against the versions passed to fallbackToDestructiveMigrationFrom(), it builds its error through StringConcat.concat with the fixed text and the offending version, then passes the result to Fail.raise. When it locates the generated "_Impl" class it turns the KClass into a Java Class with StdlibUtils.javaClassOf. Both helpers are thin wrappers. Java string concatenation with + produces the same text for an int, and kotlin.jvm.JvmClassMappingKt.getJavaClass is the stdlib function behind the KClass.java extension property. So I can call them directly and drop the StdlibUtils and StringConcat imports from this file. Keeping the wrappers would only leave the code one hop removed from what it really depends on. Related files are being moved the same way, for example listOf, the list builder and closeFinally going to CollectionsKt and AutoCloseableKt, and the log messages in SearchState.

The risk is a quiet change in behaviour. The message must stay word-for-word the same, including the trailing space before the version number, and the version is an int unboxed from Number, so + formats it the same way. Fail.raise is still followed by return null, so control flow is unchanged. Package lookup and the default-package handling after getPackage() stay the same. Other callers of StdlibUtils and StringConcat may remain elsewhere, so those helpers should only be deleted after checking. A test should build a database with a migration whose version clashes with a destructive-fallback version and check the exact error text. A second test should confirm that create still finds AppDatabase_Impl.